In SplashScreen, the private method that shows the "No Internet Connection!" popup is named openPopupppp, which is a typo. The name does not say what the popup is for, and it makes the splash flow harder to read and search. Give it a clear, descriptive name without changing behavior.

On the splash screen, when isNetworkConnected() returns false, the code calls the private helper openPopupppp. That helper builds a Network_popup titled "No Internet Connection!" with a "Close" button, and its continue callback calls finishAffinity. The behavior is fine. The name is the only problem: the extra p's look like a typo, and "popup" alone does not say which popup. I'm renaming it to openNetworkPopup, which matches the Network_popup class it creates and the connectivity check that triggers it. I considered a longer name such as showNoInternetDialog, but staying close to the existing class name keeps the code consistent.

Because the method is private, the only caller to update is the else branch after isNetworkConnected() in this class. The popup text, the button label and the finishAffinity callback all stay the same. I'll leave the misspelled OnPopupClickLisnter interface alone, since it belongs to Network_popup and renaming it would touch other code. No new test is needed for a rename. The existing behavior to protect is that with no network the popup appears and initRemoteConfig is not called.